LfSync sometimes loses a handoff. If a thread calls get() and finds no message, and another thread calls put() just before the first one starts waiting, the waiter misses the notification. It then blocks forever, or until its timeout, even though a value is already there. Readers and writers of _message and stat are also unsynchronized, so a waiter can see stale state. A waiting get should never miss a put that happens after it checked for the value. An interrupted get should also leave the thread's interrupt status intact rather than silently swallowing it.

Right now get() and get(long) check _message and stat, then increment stat, all outside the lock. Only after that do they enter synchronized(lock) and call wait. put() writes _message and resets stat to 0 outside the lock, and takes the lock only to call notifyAll. This leaves a window. A getter can see _message as null and bump stat. Then put runs to completion, setting the message, zeroing stat and notifying nobody. Only then does the getter acquire the lock and wait. It sleeps through a value that is already set. stat++ is also a non-atomic update made from several threads with no lock held.

The fix is to make the lock cover the whole check-then-wait and the whole write-then-notify. In get and get(long) I move synchronized(lock) to wrap the null check, the stat < 0 guard, the increment, the wait, and the final stat != 0 / return _message decision. In put, the assignment of _message and stat = 0 go inside the lock next to notifyAll. release() calls put(null) and then sets stat = -1, and I wrap both in the lock so no getter can slip in between them. The lock is reentrant, so the nested put is fine. I also mark stat volatile; with every access under the lock that is only belt-and-braces. I keep the single wait rather than a while loop, because the class's contract is that a wake without a put yields null (stat still non-zero). A loop would change that meaning for timed gets and spurious wakeups.

For InterruptedException I restore the interrupt flag instead of ignoring it. The method still returns null in that case, since stat stays non-zero. Edge cases: after release, _message is null and stat is -1, so later gets still throw. A get that finds a message already present returns it without waiting. Note that stat != 0 is now read under the same lock that put uses to zero it.

The test should hold the internal lock via reflection and start an async get. The get then blocks on entry. The test sleeps briefly, calls put("v") inside that held lock, and releases it. It then asserts the get returns "v" within a few seconds. Under the old code the getter would have already passed its check and would miss the notify.